The test for the bridge running on the AAA service covers logging on and searching accounts through the sample provider. It does not check that a user's group membership from that provider feeds into access decisions. We want it to confirm that alice, as a member of the sample Sales group, gets read on a policy-protected object and does not get write. Its doc comment should also drop the "legacy action" wording.

Today logsOnAndSearchesThroughTheAAAService logs alice on through ExampleContentManager with the CmBridge set up on the AAA service. It then runs a Search for CAMID("sample")//account and asserts that both alice and bob come back. So it shows identity and directory search working through this path, but not authorization. The group-based access path (groups resolved through the bridge, then matched against a policy) is probably where a wiring mistake would go unnoticed. I also want the comment to describe the bridge plainly, without the parenthetical about its legacy action.

Right after logon I set a policy on an object "sales" that grants only "read" to CAMID("sample:g:Sales"). I assert that mayAccess for alice with "read" is true and with "write" is false. The negative case matters: it shows the grant really is limited to read and not accepted for everything. I am assuming alice belongs to Sales in the sample provider's data, and that the grant helper already exists in this test class. Both still need a check. The existing search assertions stay as they are.